In the launcher's command loop, "click <name>" fails on rows whose first matching node doesn't accept clicks. Examples are a settings row where the clickable part is a switch carrying the same label. The command should click the first node named that way that actually takes a click.

Right now the "click" command calls activity.getRootNode().find(arg) and clicks only that one node. If find returns a plain text view for a row, and the switch with the same label is elsewhere in the tree, node.click() returns false. The command then reports "(nothing to click)" even though a clickable match exists. The "focus" command uses find the same way, and I'm leaving it alone.

I'll add a small helper. It walks root.all() and tries each node whose text or label equals the argument exactly, stopping at the first one whose click() succeeds. If none succeeds, it falls back to the old find-and-click, so whatever looser matching find does still works. I'm not changing find itself, because focus and probably other callers rely on it. Calling click() on each candidate assumes a failed click has no side effects, which I should check. A test should cover a label that sits on both a non-clickable text node and a clickable switch and confirm the switch toggles. It should also confirm the "(nothing to click)" message when nothing matches.